The order screens have fallen out of step with shared pieces they depend on. EventCenter's event sources and the order list fragment's order-number filter are now plain Kotlin properties, so calls written in getter/setter style no longer fit. The order container should work unchanged: reload on login change and apply the search keyword to every cached list.

Right now the container observes EventCenter.getLoginStatusChangedEventSource() to call resetPage(). After a search it walks every list in fragmentCache and calls setOrderNo(keyword) on each, then deals with the current ViewPager item. EventCenter probably exposes its sources as Kotlin properties now, and the list fragment's orderNo is probably a var. From Kotlin, a Kotlin property can only be read or written with property syntax, so these call sites have to become loginStatusChangedEventSource and orderNo = keyword. I could add getter/setter methods back as shims, but that would duplicate the accessors and keep the Java-style calls alive. Switching to property syntax is the cleaner fix.

The same switch affects other files. In CommonOrderListFragment, autoCalculateIsNoMore, dataSourceProvider2, the adapter's itemActionListener and userApprovalStatusChangedEventSource all move to property syntax. In SearchOrderActivity, isCallbackAction becomes a property, and OrderQueryMode and Option are now built with different named arguments. Behaviour should not change. A test should check two things: a login status change still triggers resetPage(), and a keyword set after a search reaches every cached fragment, not just the visible one.